The gallery MIDlet's drawing and alert code is full of bare integers where MIDP defines named constants. Examples are drawImage anchors like 20, 24, 17 and 3, and an alert timeout of -2. A reader has to know the MIDP constant values by heart to tell where an image is anchored or how long the error alert stays up. Replace these magic numbers with the standard named constants so the intent is readable. The same cleanup applies to key codes and command types in the canvas class. Rendering and behaviour must not change at all.

Right now MainMidlet passes raw integers to the LCDUI APIs. The error alert shown when startup fails is set with setTimeout(-2). Every drawImage call uses a numeric anchor. Soft-key images in drawButtons use 20 on the left and 24 on the right. The logo uses 17. The menu strip, speed overlay and thumbnail strip all use 20. The current picture uses 3. The code works, but nothing in it says what these numbers mean.

The cause is only readability; there is no bug to fix. In MIDP, Graphics.LEFT is 4, RIGHT is 8, TOP is 16, HCENTER is 1 and VCENTER is 2, and Alert.FOREVER is -2. So 20 is LEFT|TOP, 24 is RIGHT|TOP, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. Writing the OR of the named flags gives the same int, so every call produces exactly the same value and rendering cannot shift. The right soft-key image is anchored at screenWidth with a right anchor, and the spelled-out form makes it obvious why it ends flush with the screen edge. The named form for the centered picture shows why it is drawn at screenWidth / 2, screenHeight / 2.

I could add local constants in this class, for example a private static final TOP_LEFT. But the platform already provides the names, and any J2ME reader will recognise Graphics.LEFT | Graphics.TOP immediately. Repeating those flags inline costs nothing at runtime, because they are compile-time constants folded by javac. So I use the platform names directly rather than inventing new ones.

The only edge case worth checking is that each literal maps to a legal anchor combination. An anchor like 20 is really two flags, one horizontal and one vertical, not a single constant, so I must pick the pair that sums to it. HCENTER|VCENTER for 3 is valid for drawImage, which accepts VCENTER, unlike drawString. I leave the other literals alone, such as the colour 16590374 and the fillRect and clip extents of 500. Those are not API enums, and naming them is a separate decision.

GalleryCanvas gets the same treatment. Its command types 4 and 1 become Command.OK and Command.SCREEN. The key codes 48 to 57 become KEY_NUM0 to KEY_NUM9. The game-action cases 6, 8, 1, 2 and 5 become DOWN, FIRE, UP, LEFT and RIGHT, which are inherited Canvas constants. The comment that explained what the command type numbers meant goes away, and only the note about the empty labels remains. Because switch cases need compile-time constants, the Canvas fields qualify, and the action codes they map to stay as they are.

There is little to test, since behaviour is unchanged. A quick check should confirm that each substituted expression equals the old literal: 20, 24, 17, 3 and -2 for the anchors and timeout, and 48–57 plus 1, 2, 5, 6 and 8 for the canvas constants. Then a run on an emulator should show the same layout: logo centered at the top, soft keys in the bottom corners, picture centered, menu highlight clipped to the selected slot. It should also confirm that the failure alert still waits for the user to dismiss it.